Editing an existing return (after-sale) order that references an original order is unreliable. The quantity check counts the order's own lines against itself, so a valid edit can be rejected as exceeding the returnable quantity. The order and its lines are also written before the check and refund calculation run, so recalculated refund amounts are not saved. Several related paths also fail on ordinary data: lines with no pricing quantity, lines with a zero sale total, and package quantities that are not plain integers. Edits and returnability checks should work in all of these cases.

In the modify path for after-sale orders with an original order, the current sequence is: copy the dto onto a `DgAfterSaleOrderEo`, call `updateSelective`, logically delete and re-save the items through `logicDeleteAfsItemAndSaveNewAfsItem`, update the other tables, and only then validate quantities and compute refund amounts. Inside the validation, `afterItemList` comes from `queryEosByAfterSaleOrderIdList` over every effective after-sale order for the same source lines. That set includes the order being edited, and because its new items were just saved, `buildYzyReturnNumAndRefundAmount` treats the quantities being requested now as already occupied. The check then sees the request twice and rejects edits that should pass.

The write order is also backwards. `caculateRefundAmount` fills refund amounts into `dto.getItemDtoList()`, but by then the items are already saved, so the computed amounts never reach the database. I will move the validation and calculation in front of every write. In the occupied-quantity query I will filter out items whose `getAfterSaleOrderId()` equals `dto.getId()`, so only other orders count. Running the validation first could in principle also handle self-counting, since the old items would still be there. But the old items would then count against the new request, which is still wrong. Filtering is the explicit fix.

After validation, I save items first and the header second: `logicDeleteAfsItemAndSaveNewAfsItem`, then `updateSelective`, then `updateAfsOrderOtherTable`. The item save receives `updateSaleEo`, and probably sets header-level values on it, so updating the header afterwards keeps those values. For the same reason, the no-original-order modify path should call `updateSelective` after the item save. From the surrounding lines it is unclear whether that path persists the header anywhere else, and I still need to check this so the header is not updated twice with different content.

The remaining failures are small and separate. When computing `scale`, `transactionAmount.divide(saleAmount, 2, 4)` throws when the line sale total is zero. A free line is legitimate, so I will use `BigDecimal.ONE` in that case instead of failing the whole returnable-items query. `orderLineEo.getCalcItemNum()` can be null for lines without a separate pricing quantity. It is read in two refund-calculation methods and in the returnable-quantity check, and each read will fall back to `getItemNum()`. The log line in the quantity check still prints the raw `getCalcItemNum()`, which is acceptable for diagnostics.

In the order-label code, `packageNumMap` values are BigDecimals. `Integer.parseInt(... toString())` fails on values such as one with a decimal scale. I will compare `BigDecimal.valueOf(item.getReturnNum())` directly against the map value, which keeps the strict greater-than condition. This avoids the parse error and also handles fractional package sizes correctly.

Tests should cover several cases. Editing an order to the same or a lower quantity on a line already fully claimed by that order must pass. A request that exceeds the remaining quantity once other orders are counted must still fail. Refund amounts computed during the edit must be persisted. A line with a null `calcItemNum` must be validated against `itemNum`. A zero sale total must not throw. A package quantity such as 10.00 must be compared without error, and a label should be produced only when the return quantity is strictly greater.